The registration screen and its sibling account screens (phone binding, real-name verification, login) have drifted out of step with the shared pieces they depend on. The register view model, the captcha dialog helper and the user-info manager now expose different names, and the activity base type has changed for Hilt injection. As a result, RegisterActivity no longer lines up with them. The register screen should build and behave exactly as it does today, with the same captcha flow, validation order, countdown and logged-in event, while using the current names so all account screens read the same way.

RegisterActivity extends BaseBindingActivity. It reads and writes the view model through isAgreed and showPwd, and it fetches captchas with requestCaptcha. It starts the SMS timer with startCountdown and passes its submit lambda to showDialogCaptcha as onClickSubmit. It stores the user through UserInfoManager.getInstance(). Those names are being unified: the view model now exposes agreed, isShowPwd, getCaptcha and countdown. The dialog helper takes positiveAction, and UserInfoManager offers an instance property. The activity also needs to extend Hilt_RegisterActivity, like the login, phone and verification screens. So the work is mostly renaming. The behaviour stays the same: the submit callback still checks fields in order and stops at the first empty one with a toast, and only then calls sendVerification and the countdown.

I'm also renaming the click handler getVerification to onVerificationClick, to match SetPhoneActivity. It is an event handler, not a getter, and the get prefix is misleading now that the view model has a real getCaptcha. The layout probably binds this handler by name through data binding, so activity_register needs a look and an update. Otherwise the build breaks, or the button goes dead.

The llayout_refresh lookup inside the dialog's custom view is now typed as nullable. I'm asserting it with !! rather than using a safe call. The captcha layout has to provide that id. A silent no-op would leave users with a refresh button that does nothing, while a crash at dialog creation points straight at the broken layout. img_verify is still assigned to the nullable captchaImageView field, so that lookup is unchanged. I'll leave the @AndroidEntryPoint annotation as it is, in line with the other activities, but I still need to confirm it matches how the Hilt base class is set up in the build.

To test this, I want to pin down four things. Toggling the protocol checkbox must update agreed, and submitting without it must show pls_read_protocol. The password toggle must flip isShowPwd and the image's selected state together. Opening the dialog and tapping refresh must each request a new captcha. A successful registration must store the user before the ShowLog event with isLogin true is posted.